When a word's exercise has a type that no fragment handles, the exercise screen still records a page tag for it. The tags then fall out of step with the fragments, and the exercise total overcounts. Unknown exercise types should be skipped entirely, so tags, fragments and the count stay consistent.

In the loop over each word's exercises, a tag built from the word index, type and exercise index goes into pageTags before the type is checked. Then a chain of type checks adds the matching WordExerciseTypeNFragment to fragments. Types "1" through "6" each create a fragment, but any other type falls through with nothing added. So pageTags grows and fragments does not, and every later tag points at the wrong fragment. exerciseCount probably also counts that exercise even though no page exists for it. It still needs a look where the count is built up.

I could move the tag add into each branch, but that means six copies of one line. Instead I'll add an else branch that pops the tag just added, using index pageTags.size() - 1, and decrements exerciseCount. I'll also fix the comment, which says the tag stays. A test should feed a word with an unknown type mixed between known ones and check that pageTags and fragments have equal length and line up in order.